During a playlist content download, each optional step (EPG guide, movies, series) asks the user to skip or start it. If the user presses Back on that prompt instead of choosing a button, the download probably stops advancing and the screen is left stuck. Back should count as declining the step, exactly like Skip: the flow moves on to the next step, or finishes when nothing is left. This matters most on TV remotes, where Back is the natural way to dismiss a prompt.

The skip prompt is built in one chain with `SkipDialog.SkipDialogBuilder()`. The chain sets a title, a positive handler that holds the real skip logic, and a start handler, then ends in `create(this)`. Nothing handles the dialog being dismissed any other way. The skip handler decides what comes next: it moves on to movies or series, and on an EPG-only refresh it ends the whole flow. So a Back press closes the dialog, but none of that logic runs and the activity is probably left waiting with no prompt.

I don't want to copy the skip branching into a second lambda. I'll keep the builder in a local, `skipDialog`, and pass its own `onPositive` to `withOnDismiss` before calling `create`. Back then runs exactly the same code as Skip, including the EPG-only early finish, and the two can't drift apart. The `!!` is fine because `withOnPositive` is always set just before. One thing still needs a look: whether `SkipDialog` also calls the dismiss handler after a button click. If it does, skip or start would be followed by a second skip, so the dismiss path must fire only on cancel or Back.

Other call sites are being renamed at the same time, and this activity has to follow. The base activity setup becomes `setRootView` and `setupHeader`. The `FetchDataModel` flags become `isFromMain`, `isFromSetting`, `isRefreshAll` and `isM3u`. The view model's LiveData become `syncResultLive` and `m3uSyncResultLive`, observed with a plain `observe` instead of the unclear `j`. A test should drive the activity through its prompts and press Back on one of them. It should check that the next prompt appears or the activity finishes, and that the declined step shows no completion and stores no count. A full "start" run should still finish and return to the caller.